The data-binding classes that include a toolbar call into it through cryptic one-letter methods (h, j, r, e). Nobody reading OutputLanguageBinding or its sibling bindings can tell what each call does without tracing it. The calls should say what they mean: pending-bindings check, invalidate all, lifecycle-owner forwarding and executing the child's bindings. That way the generated-style code stays readable and maintainable.

In OutputLanguageBinding the included toolbarDetail is driven through four opaque calls. h() is consulted in the pending-bindings check after this binding's own dirty flags. j() runs in the invalidate path after mDirtyFlags is set to 0x10L and before requestRebind. r(lifecycleOwner) forwards the owner after the super call. e() runs at the very end of executeBindings on every pass. Comments already explain their roles, which shows the names carry no meaning. I'll map them to the standard ViewDataBinding API: hasPendingBindings, invalidateAll, setLifecycleOwner. The child execution goes through executeBindingsOn(toolbarDetail) rather than a direct call, because that is the parent-side hook the base class offers for included bindings.

The same pattern repeats in SelectModelBinding2, DetailToolbarBinding, ImageGeneratorResultBinding2, TutorialBinding, KnowledgeSourceDetailBinding, SelriTroItemBinding, ImageGeneratorHistoryBinding2 and probably more, so all of them change together. Ordering must not shift. The child is still invalidated before requestRebind, and it still executes after this binding's views. I still need to check that the mapping of e() to executeBindingsOn is right for every include type. A test should confirm that invalidating the parent marks the toolbar pending, and that a toolbar-only change makes the parent report pending.